The referral scratch card screen still calls the status-bar helpers in ViewUtils and StatusBarUtils by names that the utility API is moving away from, as other screens are being updated too. It should use the current helpers so it builds again and keeps its status-bar look as the toolbar changes state.

The fragment's toolbar has two states. In one, the back arrow shows, the toolbar background goes transparent, the restaurant name is hidden, and the status bar is set to R.color.color_transparent. In the other, the name shows and the toolbar turns white. Both states then call StatusBarUtils.updateStatusBar on the activity. The ViewUtils helpers are being renamed across the app, for example setStatusBarColor and the root-view getters, so this fragment's calls have to move with them. For the color, I use setStatusBarColorSafe rather than setStatusBarColor2. Here the argument is a color resource id, and activity may be null. The other callers pass a resolved color int and a non-null activity. I am inferring that this is the split between the two, so I still need to confirm it against their signatures.

Both branches swap updateStatusBar for setLightStatusBar, still behind activity?.let. A test should pin down two things when toggling between the states: the bar really becomes transparent, and its icons stay readable over both the white toolbar and the transparent one. I need to check that setLightStatusBar gives the same icon contrast that updateStatusBar produced. Any remaining callers of the old names elsewhere still need a look.